The flag that drives the my-location info-window toggle in BaiDuMapManager is named `isClick`, which says nothing about what it tracks. Its name should state the window's visibility, so the toggle logic reads plainly and the name lines up with the other map screens.

In BaiDuMapManager, `isClick` starts out true. Its comment says true means the info window is hidden, so the next click shows it. On each location fix the window is shown and the flag is set to false. The click listener then flips the flag and either shows or hides the window. The behaviour is fine. The problem is the name: `if (isClick)` reads like "if clicked", when it really means "if hidden". I'm renaming it to `infoWindowHidden`, which matches the existing comment and the true-means-hidden meaning.

RescueActivity has the same toggle. Its flag is `infoWindowShown`, but that flag also uses true to mean hidden, so the name there is backwards. I'm giving it the same name so both screens agree. While I'm at it, I'm renaming the run-once guards in RescueActivity (`retryPermission`) and LatLngToMapActivity (`allowFallback`) to `firstRun`, because they only make sure init runs once. The values and branches stay the same, so behaviour should not change. A check should confirm that after a fix, the first click hides the window and the second shows it again.